In the plan list, switching to a different tab loads that tab's plans from the refresh layout's current start position instead of the first page. Whatever offset was reached by paging the previous tab carries over, so the new tab can open partway through its list. A newly chosen tab should always show its list from the beginning. Tapping the tab that is already active may keep reloading from the current position.

Right now the listener's onTabSelected bolds the tab, sets the purple underline, marks the refresh layout with setIsRefresh(true), and calls loadPlans(mRefreshLayout.getStart()). onTabSelected is the callback TabLayout fires on a real tab change, so the start value from the old tab's paging is reused for the new tab. The nearby comment says the reselect path reloads from 0. That is the behaviour a tab switch needs, but it currently runs only when the user taps the active tab again. The two bodies are attached to the wrong callbacks. The same mix-up exists in sibling screens such as FaceHomeFragment, TaxCostActivity, PrepayMentActivity and FreightAccountActivity, so I am correcting them together.

Both bodies are already what I want; only their placement is wrong. So I swap the method names rather than change the argument inside onTabSelected. That way the page-0 load follows a tab change, and reselecting refreshes from the current start. Both paths still call setIsRefresh(true) first, so the adapter replaces the list instead of appending to it. The comment needs rewording to match.

TabLayout probably also fires onTabSelected when the initial tab is selected, so startup loading needs a look for a duplicate or changed first request. A test should check that switching tabs calls loadPlans with 0 after setIsRefresh(true). It should also check that reselecting uses getStart() and still replaces the list rather than appending.